The camera beauty/filter dialog has three defects. The smoothing (磨皮) slider changes the smile-line removal level instead of skin smoothing, so the control does the wrong thing. When a user taps several filters quickly, the filter-name label gets blanked early, because the clear from an earlier tap fires while the newest name should still be showing. Loading a filter bitmap also opens a raw resource stream and never closes it. The wanted outcome: smoothing drives skin smoothing, each newly chosen filter's name stays visible for its full display time, and no streams leak.

In the slider switch inside the beauty-level handler, case 1 is commented as smoothing (磨皮) but calls mBeautyManager.setSmileLinesRemoveLevel. That is a plain wiring mistake. The right call is setBeautyLevel with the same beautyLevel / 10 scaling that the neighbouring cases use. I keep the scaling unchanged so the slider range behaves like whiteness and ruddy.

For the label, every filter tap sets filterTop's text and then posts a fresh lambda with postDelayed for 3000 ms. Each lambda is a new instance, so earlier ones can't be removed. If the user taps filter A and then filter B a second later, A's task clears B's name about two seconds after B appears. I could add a timestamp check inside the lambda, but keeping one Runnable field, clearFilterTop, is simpler. Before each post I call removeCallbacks on it, so only the latest tap's clear stays pending. The field is initialised in the field declaration and refers to filterTop lazily, so it only reads the view when it runs. It's probably worth also removing the callback when the view is torn down, and I'll check whether the dialog does that anywhere.

In getFilter, openRawResource is called only to fill the TypedValue with density. The returned InputStream is dropped without being closed, so I close it right away. close() can throw IOException, and I need to confirm the surrounding catch handles that.

Tests should cover three things. Moving the smoothing slider calls setBeautyLevel and not setSmileLinesRemoveLevel. After two taps less than 3000 ms apart, the label shows the second name until 3000 ms after the second tap. A single tap still clears the label after 3000 ms.